In OSSHelper, getFileName returns null when a path has no "/" or no ".", and it throws when the last "." comes before the last "/", as in "/a.b/file". It should always return the last path segment with its extension removed, so uploads get a usable name.

Right now getFileName takes lastIndexOf("/") as start and lastIndexOf(".") as end, and calls substring only when both are found. An extensionless file like "/sdcard/a/file" therefore comes back null. A bare "pic.jpg" also comes back null. A dot inside a directory name, as in "/a.b/file", gives an end before the start, and substring throws. Callers probably don't expect either outcome.

I'll base the fix on one comparison: if end <= start, there is no dot in the last segment, so I set end to the string length. That single check covers "no dot anywhere" (-1), "dot only in a directory", and the case where neither character exists. When there is no "/", start is -1, so start + 1 is 0 and the segment begins at the start of the string. Adding a separate null check for each case would only make the code longer. The Javadoc needs updating to describe the new behavior.

Tests should cover "/sdcard/a/pic.jpg" giving "pic", "/a.b/file" giving "file", "pic.jpg" giving "pic", and "/x/file" giving "file". They should also cover a trailing dot, which drops just the dot, and a trailing slash, which returns "".